The composable lambdas, including the income/expense label on a transaction row, work through a composer type called tl1 whose members have one-letter names like S, T, m, e0, l, o0, q, V, g, i and k. Nobody can tell from reading them what they do: whether a group is being skipped, whether a node is inserted or reused, or where a node ends. The code should talk to the standard Compose runtime Composer and CompositionLocalMap through their public, named methods. Rendering and skipping behaviour should stay exactly the same.

Right now IncomeExpenseLabel.t casts its third argument to tl1 and calls members whose names say nothing. S(changed & 1, cond) decides whether to run the body. The field S tells insertion apart from reuse. T holds the composite key hash. m() returns a v13 local map. e0, l, o0 and q(true) open a node, create it, reuse it and close it. V skips to the group end. g and i record whether the item changed, and k reads a composition local. The logic works, but every reader has to guess what each call does, and the comments are doing the explaining.

The calls map one-to-one onto the runtime's Composer interface. S(...) becomes shouldExecute, the S field becomes getInserting(), and T becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of v13. e0 becomes startReusableNode, l becomes createNode, o0 becomes useNode, q(true) becomes endNode, and V becomes skipToGroupEnd. g and i become changed and changedInstance, and k becomes consume. I only need imports for Composer and CompositionLocalMap. The layout and text helpers (of0.a, wf0.Q, nr3.i, ia4.b) still take the composer, so they keep their current form. Renaming those helpers is a separate, larger job.

The argument order is where a typo would slip through. S takes the dirty bit first and the condition second, while shouldExecute takes the boolean "parameters changed" first and the int bit second. In this file that means shouldExecute((changed & 0x91) != 144, changed & 1). Passing them the old way round will not compile with an int and a boolean swapped, which helps, but I still check each site by eye. The field S and the method S share a name, so I rename them separately: the field becomes getInserting(), the method becomes shouldExecute. The change-bit computation stays as it is: when (changed & 0x30) is zero, it uses changed(item) if bit 0x40 is clear and changedInstance(item) if it is set, then ORs in 32 or 16.

I use the interface calls directly rather than adding a local wrapper with nicer names. A wrapper would leave the unclear type in place and add another layer for readers to learn. The siblings (TextComposable, ContentRenderer, BankSelectorContent and others) make the same switch. Where they call rememberedValue and updateRememberedValue, the sentinel check against yl0.a becomes Composer.Companion.getEmpty(). Doing it everywhere at once keeps a single composer type in use, so no call site casts to tl1 while another casts to Composer. I still need to check that nothing else constructs or passes a tl1 expecting its old members, and whether tl1 can go once no one uses it.

Node pairing is the delicate part. startReusableNode must be followed by exactly one of createNode or useNode, then the nr3 setters in their current order, then the two text emissions, then endNode on the same path. The else branch must call only skipToGroupEnd. The method still returns zi4.a at the end. I keep every setter call and the alignment, local map and modifier arguments exactly in place, so the structure the runtime sees does not change.

A test should pin down what the user sees. Composing the label for an income item and for an expense item should show the date, a separator dot and the Persian type label. The amount should be drawn in incomeColor for an income and expenseColor for an expense. Recomposing with the same item should skip, and recomposing with a changed item should update. A UI test on a transaction list row covers this, with a similar check for the text and bank selector composables.